Once a headset connects, the connected state keeps only the bare device, so the capabilities and SDK interactor the connection flow just loaded are lost to later consumers. The connected state should carry the whole loaded capability set, and the device repository must still find the headset's session.

Right now `deviceInfoCoroutine` dispatches `ConnectedState(deviceInfo.device)`. `DeviceRepository.getSession` reads `connectionState`, casts the `ConnectedState` source straight to `SessionState`, and falls back to `DeviceBleManager.getInstance()` otherwise. I want the state to hold the full `CapabilitySet` from `loadCapabilities`, so I redefine the session type `SavePresetContinuation` as that set and dispatch `deviceInfo` itself. After that, the direct cast in `getSession` would always fail and quietly return the BLE manager, even with a headset connected.

So `getSession` has to unwrap first: cast the source to `CapabilitySet`, take its `device`, then cast that to `SessionState`. I keep the same fallback for every miss: not connected, a source of another type, or a device that is not a `SessionState`. Other readers of `ConnectedState.source` probably need the same unwrapping and still need a look. A test should check that after a connection `getSession` returns the loaded set's device, and that outside a connection it still returns `DeviceBleManager.getInstance()`.